In landscape, the pie chart comes out the wrong size or shape when the view is wider than it is tall, because its layout box's right edge is computed wrongly. The angle at which the outer edge is drawn is also off. The chart should fill a proper square at the right-hand side and draw its edges correctly.

In landscape, the sizing code sets layoutRect with left at width - smallerDim and right at smallerDim. Because smallerDim is the smaller of width and height, a wide view gets a right edge at smallerDim. That edge can sit left of, or level with, the left edge, which gives a zero or negative width instead of a square. The right edge should be width, so the box is a smallerDim-wide square against the right side. That matches the portrait branch, which centres a square of the same size.

edgeAngle has a separate units bug. It takes atan2(1, outerRadius), which is in radians, and passes it to Math.toRadians. It then subtracts the result from 360, which is clearly a degree value. The fix is Math.toDegrees, so the small angle a one-unit step subtends at outerRadius is in degrees before the subtraction. Whatever uses edgeAngle for drawing still needs a look to confirm it expects degrees. A test should check that layoutRect is square and right-aligned in landscape, and that edgeAngle is just under 360.